The broadcast receiver that refreshes the notification tabs and list holds its owner under the name `activity`, yet the owner is a `NotificationMessageListFragment`. The misleading name makes the code harder to read and maintain. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

The `NotificationSyncReceiver` keeps a final reference of type `NotificationMessageListFragment`, but both the field and the constructor parameter are called `activity`. In `onReceive` it logs a message, then goes through that reference to call `notifyDataSetChanged()` on `tabIndicator` and on the adapter of `viewPager`. The name is probably left over from when the screen was an activity. Anyone reading the receiver could wrongly assume it holds an Activity and reason badly about lifecycle or context.

I am renaming the field and parameter to `fragment` and updating the two uses in `onReceive`. The field is package-private, so other classes in the package could read `receiver.activity`. That needs a search before I rename it, although it is probably only used here. The constructor signature keeps the same type, so callers need no change. Behaviour stays the same, so no new test is needed beyond checking that the project compiles.